The player insights screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. Its two tabs, face-off and compare, should keep working with the fragments the system restores rather than ending up with copies that are detached or blank.

Right now PlayerInsighsActivity builds a fresh PlayerFaceOffFragment and PlayerCompareFragment as val fields each time the activity object is created. It then adds those instances to TabPagerAdapter on supportFragmentManager. When the activity is recreated, the FragmentManager restores its own fragment instances. A pager adapter of this kind probably hands back those restored fragments, looked up by tag, instead of calling getItem. That leaves the activity holding references to new fragments that are never attached, so anything it later does through faceOffFragment or compareFragment lands on dead objects.

My fix is to make both fields var and, in onCreate, look through supportFragmentManager.fragments for an existing instance of each type, then use it if one is found before the fragments are registered with the adapter. On a first launch nothing is found, so the defaults stay as they are. I match by type with firstOrNull, which assumes only one fragment of each class lives in this manager. That is worth checking. A test should rotate the screen and confirm that the activity's fields point at the attached fragments.